The live-room list adapter still relies on the `DrawableHelper` helper from the `common.view.text.drawable` package to show and clear the VIP badge next to the room owner's name. The adapter needs to stop depending on that helper and use the project's shared view utilities instead. The badge should behave as it does today.

At the moment `HomeLivingListAdapter` imports `DrawableHelper` from `common.view.text.drawable`. When the owner exists and `getVip_level() == 1`, it calls `DrawableHelper.setDrawable` to put `R.mipmap.mi_vip` on the right of `tvRoomOwner` and then sets a 3dp compound padding. In every other case, including a null owner, it calls `DrawableHelper.clearDrawable`. I want to remove that dependency. `ViewUtils` from `com.demo.base.utils` offers `setDrawableRes` with a `POSITION.RIGHT` option, so it covers the set case. There is probably no matching clear helper there, so for the else branch I call `tvRoomOwner.setCompoundDrawables(null, null, null, null)` directly rather than adding a new utility method.

The clear path matters because list rows get recycled. A holder that showed the badge for a VIP owner has to lose it when it is rebound to a non-VIP or ownerless item. I still need to check that `setDrawableRes` sets the drawable bounds, since `setCompoundDrawables` does not do that on its own. Other adapters that use `DrawableHelper` probably need the same swap before the old package can be dropped. A test should cover binding a VIP-1 item and then a non-VIP item to the same holder, and confirm the right drawable shows and then clears.